The call detail screen extends an unclear base class `j_2`. It also implements `AppBarLayout.f_2` and hooks its collapsing-toolbar callback through methods named `a`. These names do not match the AppCompat and Material Components APIs, so the screen does not compile against the real libraries. Its app-bar collapse behaviour, which shows only the header name when the bar is fully collapsed, cannot be trusted. The screen should build on the standard AppCompat activity and Material offset-listener API and keep its current behaviour.

Right now `RecentCallDetailActivityDialer` imports `f.b.c.j_2` as its superclass and declares `AppBarLayout.f_2` as its interface. In `onCreate` it registers itself with `appBarLayout2.a(this)` and overrides `a(AppBarLayout, int)` to react to scroll offsets. None of these names are part of the public AppCompat or Material APIs. The class comment even says offset callbacks arrive "through a()". The fix is a straight mapping to the real names. The class should extend `AppCompatActivity` and implement `AppBarLayout.OnOffsetChangedListener`. Registration should go through `addOnOffsetChangedListener`, and the override becomes `onOffsetChanged`. The comment is updated to match. I could keep a local alias or wrapper class so the old names survive, but the sibling activities are moving to `AppCompatActivity` as well. Matching the library API directly is simpler and lets `@Override` catch any signature mismatch.

The body of the offset handler stays as it is. It compares `Math.abs(i)` to `appBarLayout.getTotalScrollRange()` and uses INVISIBLE rather than GONE so the layout does not shift. Only the method name changes, so the full-collapse edge case (equality counts as collapsed) behaves the same. Other parts of this file that call superclass methods, such as `findViewById` or `setContentView`, should still resolve under `AppCompatActivity`. I should scan the rest of the file for any other unclear single-letter calls. A useful check is that the file compiles, and that scrolling the app bar to full collapse hides everything except the header name while partial collapse restores it.